The events list screen still gets its dependencies from the in-house `ServiceLocator` under `di`. The other event-related screens and presenters are being moved off several differently packaged service locators and onto Koin. This screen needs the same move so that it resolves its location rules, config store and currency helpers from the one shared container the rest of the app uses.

Today `EventListActivity` fills four fields at construction: `mLocationRulesIntlEvents`, `configDataStore`, `getCurrencyConversion` and `getDefaultCurrency`. It does this with `ServiceLocator.get(X.class)` from the `di` package and casts each result to the field type. The sibling classes fetch the same kinds of objects through locators in `di`, `locator` and `bk`, and those are all moving to `org.koin.java.KoinJavaComponent`. If this activity keeps the old locator, it may receive different instances from what the rest of the app uses, and it blocks removing that locator. So I swap the import and replace each `ServiceLocator.get` with `KoinJavaComponent.get`, passing the same class.

I keep the explicit casts. `KoinJavaComponent.get(Class)` is generic, so the casts are redundant, but they do no harm and keep the edit small. The fields are still eagerly resolved as field initializers, just as before. That means every one of these types must be declared in a Koin module and Koin must be started before the activity is built. I still need to check the module definitions and the application setup for that. A test should launch `EventListActivity` with Koin started and confirm it creates without a missing-definition error and renders prices using the resolved currency helpers.